The view-switch dialog's network load still uses an older response transformer and the old report-API method name for fetching its selectable views. Those names are being unified across the app. The dialog should build and keep loading its view list exactly as before.

Right now loadNetData calls getTaskSelectViews on the report API and composes it with ApiTransformer from the rx.transform package. That transformer takes the whole BaseData<List<TaskSelectViewBean>> as its type argument. The codebase is settling on a single ResultTransformer in rx.transformer. Other callers, such as DetailAreaInfo and AttendanceSignHelper, pass only the payload type to it and still subscribe with a Subscriber<BaseData<T>>. The report call here is also being renamed to getSearchFields. So I update the import, the method name and the type argument, which becomes List<TaskSelectViewBean>. I keep the existing Subscriber and its onNext signature, which matches how the other callers use ResultTransformer.

ApiTransformer and ResultTransformer may handle errors and unwrapping differently. I still need to check that a failed or empty response reaches this subscriber the same way, because the method's comment depends on the failure path. A test should confirm that the views load into the dialog and that a failed request leaves the preset selection unrestored, as documented.